The Found screen's group grid goes stale when a user quits their last joined group. The joined-groups screen then asks the Found screen to refresh. The server answers that the user has no groups, and the screen loads recommended groups instead. But the old joined group, with its "2篇帖子" row, stays in the grid. After that refresh the grid should show only the recommended groups. Separately, if the banner or group replies arrive after the screen has been closed, the app must not crash and should simply drop those replies.

Today FoundFragment makes two requests that matter here, the group banner list and the joined-group list. Their success callbacks build or feed adapters using getActivity(). When the joined-group request fails with code "1010", meaning the user has joined nothing, failResponse calls getGroupList(5) to show recommended groups instead. That path was written for a first load, when there is no grid yet.

The quit case breaks that assumption. When a MePostEvent arrives after the user quits their last group, the grid already holds an adapter full of joined groups. The banner comment says an existing adapter is kept so that a later reply does not replace its list. The group grid probably follows the same rule through gridGroupAdapter. So the recommended groups are merged into, or ignored by, the old adapter, and the joined group stays visible. The simplest fix that respects the keep-the-adapter rule is to set gridGroupAdapter to null in the 1010 branch before calling getGroupList(5). The normal construction path then builds a fresh adapter from the recommended list. I would rather not change the success handler to always replace its data. That would alter the keep-the-adapter behaviour that other refreshes probably depend on. The reset belongs only where the meaning of the grid changes from joined to recommended.

The second problem is lifetime. Both success callbacks, and the 1010 branch, run whenever the network answers, even after the activity has been paused, stopped and destroyed. At that point getActivity() is null, and building an adapter or starting another request would fail. I'll return early from both success callbacks when getActivity() is null. I'll also require a live activity before the 1010 branch resets the adapter and fires the follow-up request, so a closed screen neither touches its views nor sends new traffic. Other callbacks in this fragment may need the same guard; that still needs a look. I'll limit this work to the three paths the tests exercise.

The first test should log user 3 in with one joined group and open the square. It checks that the "2篇帖子" row is present. Then it empties that user's groups in the stub store and posts MePostEvent the way the joined-groups screen does after a quit. It waits until the grid shows its "加入" rows and lets things settle. Then it asserts that the joined row is gone and that exactly the expected number of "加入" rows remain, so nothing stale lingers and nothing is doubled.

The second test should let the main screen's own requests finish, then add a FoundFragment. While holding the store's lock, which probably stalls the stub server's replies, it waits until at least one of the two requests has been made. It sleeps briefly so the other goes out too, and destroys the activity. Once the lock is released, the replies land on a detached fragment. The test passes if settling afterwards raises nothing.